The back button in the traveler login UI gets its click handling from an opaque call, `androidx.compose.foundation.b.d(15, backModifier, null, onBackClick, false)`. Its positional arguments are unclear, and it hides the intent. Replace it with the public Compose `clickable` modifier so the code reads plainly and tracks the supported API.

Right now `TravelerComposables` builds `backButtonModifier` by passing `backModifier` and `onBackClick` into `androidx.compose.foundation.b.d` with the magic values `15`, `null` and `false`. The result is then wrapped by `ModifierExtensions.testTag` with `LoginAutomationId.BTN_BACK.id`. It is unclear what `15` and `false` stand for. They probably select default parameters, which would make this equivalent to a plain `clickable` with defaults. The same pattern shows up across many composables, so I am converting them all consistently. The `b.b` variant that carries an interaction source maps to `clickable(interactionSource, null, onClick = ...)`.

I'll import `androidx.compose.foundation.clickable` and call `backModifier.clickable(onClick = onBackClick as () -> Unit)`. `onBackClick` is typed `Function0<*>`, so it needs the cast. I'll keep the test tag wrapping as it is. A UI test should still find the node by `BTN_BACK` and see the back callback fire once per tap.